The model class's before-bind and after-bind validation hooks have unclear names, a and b, with the position argument in a different place in each. They are not the named hooks Epoxy's GeneratedModel exposes, handlePreBind and handlePostBind, so they cannot be recognised as the overrides they are meant to be. They should be those named overrides, keeping the same state checks and messages.

Today the model declares two @Override methods with unclear names. One is a(Object, int), which checks that nothing changed between addTo and bind. The other is b(int, Object), which checks that bind itself did not change the model. Both call validateStateHasNotChangedSinceAdded with their messages and the position. The short names and the swapped argument order do not match Epoxy's GeneratedModel callbacks, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). As a result the checks probably never run as the pre- and post-bind hooks.

I rename both methods to those signatures. The pre-bind hook takes the EpoxyViewHolder as its first parameter, but the body ignores it. The bodies and messages stay as they are. The same rename is applied in the sibling models so every one overrides the real interface. Any custom caller of a or b would need a look. A test should bind a model that is mutated after being added, and another that mutates during bind, and confirm each fails with its own message.